WorldEventListener is built against an API of the world element that is no longer there. It reads the dimension as `dimension.getId()` and calls `getInteractions().breakBlock`, `getEntityTracker().track` and `getEntityTracker().untrack`. Until the listener is moved onto the element's current API it cannot compile, and none of its sound, block-change, effect or item events reach players. It should forward the same events to the same parts of the world through the API the element now exposes. The dimension used for nearby broadcasts, the 64-block radius and the tracking behaviour should not change.

WorldEventListener forwards world events to players and to the world's subsystems. Sounds go through sendToNear and broadcastNear. spawnEntity sends a BlockUpdate within a fixed 64.0 radius. Item add and remove are passed to the entity tracker, and breakBlock is passed to an interactions object. All of these reach into `this.element`. The dimension comes from `element.dimension.getId()`, and the other calls go through `getInteractions()` and `getEntityTracker()`. The element's API has moved, so these members are gone and the class stops compiling.

The plan is to keep the listener's behaviour and only retarget each access. The dimension now comes from `element.provider.getDimension()`, and that one value feeds the two sound paths and the BlockUpdate path. I should check that it returns the same dimension id that sendToNear and broadcastNear compare players against. A wrong value here would fail quietly, because players would simply stop hearing sounds. For block changes, the block change now goes to `getPlayerChunkMap().onBlockChanged(pos)`. That is probably the element's route for telling players watching the chunk that a block changed, and it takes the place of `getInteractions().breakBlock`. I should confirm it matches the old intent and that it does not also perform the break itself. Item tracking becomes `getTracker().trackByType(entity)` and `getTracker().untrackEntity(entity)`. trackByType presumably picks a tracking range from the entity's type, so that needs a look for Entity2 subclasses it might not recognise. Other callers of the old element members probably need the same move.

Tests should check four things. Sounds and the spawnEntity packet should go to the element's dimension id, with the 64-block radius and the false flag kept. A broken block should reach the player chunk map at the same position. An added item should be registered with the tracker, and a removed one should come off it again.